Logging in fails silently in two situations. If the network request fails, the spinner stops and nothing tells the user why. If the server answers with the success code but leaves out the chat token or chat id, the app shows the success hint and records the user as logged in with a token. It then stops without finishing the screen or connecting to chat, so the user ends up half logged in. Both cases should show the usual network-error tip and store no login state. The two other requests on this screen should also show the tip when they fail.

Today the login callback's onFailure only calls stopLoad(). In onResponse, a code of 40000 first toasts the hint, then calls UserUntil.Login and setToken, and only after that calls getString on "rtoken" and "ruid". getString throws JSONException when a key is missing. By that point the login flag and the app token are already stored, message 1 is never sent, and the catch only prints the stack trace. The two other enqueued calls further down have empty onFailure bodies.

My fix is to read rtoken and ruid out of the "list" object before anything else happens. If either is missing, the exception fires before the hint toast and before any storage call, so nothing is persisted. I keep getString rather than switching to optString, because the exception is exactly the signal I want. Storing empty chat credentials would not help, since the handler reads the RongYun token back from storage to connect. In the catch I add the network-error toast, so any unreadable reply now gets a visible message, not just a missing-field reply. All three onFailure handlers get the same toast. The login one keeps its stopLoad first. The toast runs from an OkHttp background thread, so the Toast helper probably needs to post to the main thread, and I should check that.

The test should answer a login with code 40000, a hint and a list holding only "token". It should expect the error tip (the test text is 网络错误，请稍后重试), UserUntil.isLogin false, an empty stored token, and the activity not finishing. It should then stop the server, submit again, and expect a second toast with the same text.